After the socket client is stopped, its timeout timer keeps running, so a background thread lingers after shutdown. The sequence-number lookup can also return before its reply or failure has arrived, because any wakeup of the waiting thread ends the wait. And a command can reach the server before its 15-second timeout is armed. If arming fails, that command's callback may never complete. Stopping should fully stop the client. The lookup should return only once its request is really finished. No command should go out without its timeout in place.

The stop path sets running to false and calls endConnection(), but it never cancels timeOutTimer. The timer's thread and any pending timeout tasks therefore outlive the client. I'll cancel the timer as the last step of stopping. After that, timeOutTimer.schedule throws IllegalStateException, which affects sendCommand. sendCommand currently registers the callback in asyncAckIDToResponseMap, calls sendMessage, and only then builds and schedules the TimerTask. If scheduling throws, the command is already on the wire with no timeout behind it. If sendMessage throws first, the callback sits in the map with no timer at all. Sending last fixes both cases. Nothing goes out unless its timeout is already attached, and a failed send still leaves a scheduled timeout that probably completes the callback. The existing lock on the map still keeps a reply from being handled before setTimerTask runs, so reordering inside the block loses nothing.

The sequence-number lookup holds GET_SEQUENCE_NUMBERS_MONITOR and calls wait() once. Spurious wakeups can end that wait early. So can a notifyAll from another caller's callback on the same shared monitor. Holding the lock closes the missed-notify race, but not these. The fix is a completion flag captured by the anonymous TableSetResponse. Both callback branches set it under the monitor before calling notifyAll, and the caller waits in a loop until it is set. I'm using a one-element array because a local captured by the inner class must be final.

Tests should check three things. Stopping the client cancels the timer. A sendCommand after stop puts nothing on the wire. The lookup returns only after either callback branch has run, even when the monitor is notified early.